Muting the box's sound is lossy today. Once media playback is muted, its volume level is not kept, so unmuting does not bring the sound back to where the user had it. Muting should silence media playback completely. Unmuting should return media to exactly the level it had before the mute, so users never have to set their volume again after a mute.

AudioUtils has a setMute(context, boolean) entry point that the app uses to silence and restore sound. What it should guarantee is a round trip on STREAM_MUSIC. After muting, getStreamVolume reads 0. After unmuting, it reads the value the stream held before, not a default, a maximum or whatever the platform picks. The simplest reliable way is probably to remember the music stream's volume at the moment of muting and write it back on unmute. The platform's own mute flag is another option, but I should check how it behaves under Robolectric's AudioManager shadow before relying on it.

Edge cases I need to handle: muting twice must not record 0 as the level to restore, and unmuting when nothing was muted should leave the volume alone. The application test should pin the round trip down. It sets the music volume to 7, mutes and expects 0, then unmutes and expects 7 again. It goes through the real AUDIO_SERVICE so the test exercises what callers see.